In the car detail banner, when the user swipes onto a VR page that should be skipped, the banner jumps back to the previously remembered position. If that remembered position is itself a VR page, the banner stays stuck on VR content instead of landing on a normal item. The banner should always return to a non-VR item.

In the banner's page-change handling, when the new position is a VR index (in the first branch), or is 0 or a VR index (in the second branch), the code resets the banner with setCurrentItem(mCurrPosition, false). The second branch special-cases mCurrPosition == 0 by jumping to 1. Nothing checks whether mCurrPosition is itself a VR index, so a stale or initial mCurrPosition that points at a VR page sends the banner straight back onto one. That is the bug.

The smallest fix is to guard the fallback target with isVrIndex(mCurrPosition). In the first branch the fallback becomes 0. In the second branch, where 0 is also excluded, it joins the existing case that jumps to 1. I'm keeping the second branch's current fallback value rather than inventing a new one. I still need to confirm that 0 and 1 are never VR indices in those branches. A test should start with mCurrPosition on a VR index, swipe to a VR page, and assert the banner lands on 0 or 1 respectively.